The horizontal list in the DorreRen fragment attaches its snapping behaviour through an unclear helper import, p_2, and a method named b. Readers cannot tell that the list should snap one page at a time. It should read as the standard paging snap, without changing how it behaves.

Right now setupRecycler in DorreRenFragment builds a horizontal LinearLayoutManager and then calls p_2().b(this), where p_2 is imported from androidx.recyclerview.widget. Nobody reading that can tell what it does. Given the package and the horizontal layout, it is probably the paging snap helper. So I want to use PagerSnapHelper and its attachToRecyclerView call directly. That states the intent: one item per swipe, settling centred. I'm not wrapping p_2 in a typealias or extension, because that keeps the unclear name alive. The library class is the honest spelling. The rest of setup stays the same: RecyclerViewDecorations.attach(this, 1) and the null itemAnimator for per-second updates.

The open risk is whether p_2.b really matches PagerSnapHelper.attachToRecyclerView. I still need to check where p_2 is defined and whether other screens reference it, since only this file changes. A simple UI test should swipe partway and assert the list settles on a single whole item.